The composition locals that supply the theme colors are read through a type named UiState, with its key on UiStateKey. Typography is read the same way through ScreenState and ScreenStateKey. These names do not say that the values are a color scheme and a typography set, which makes theming code hard to follow. The colors should read as ColorScheme and the typography as Typography everywhere. Rendering must stay exactly the same.

In RouteMapContent, the timer chip near the back button and the waiting-for-location hint both draw a surface. Both take its color from `((UiState) composer.j(UiStateKey.a)).surface`, with the local stored in `colorsKey`. The object read here is really the color scheme. `UiState` sounds like screen state, so the name misleads anyone who touches theming. I'm renaming the types across the project: `UiState`/`UiStateKey` become `ColorScheme`/`ColorSchemeKt`, and `ScreenState`/`ScreenStateKey` become `Typography`/`TypographyKt`. That means every cast and key lookup has to change in step. A local alias or wrapper would only leave two names for one thing.

In this file I only retarget `colorsKey` to `ColorSchemeKt.a` and change both casts to `ColorScheme`. The `surface` field keeps its name. The `drawSurface` arguments, elevations and flags stay as they are, so drawing does not change. The same edit is needed in the other screens, including BaseDecoder, ScreenContent and RequestStatusScreens. Some of those use a `key` field rather than `a`, and that field name is kept too. A search for any leftover `UiState` or `ScreenState` reference is needed before the old names go away. A test needs little beyond building cleanly and a screenshot or smoke check. That check should confirm the chip and the location hint still use the surface color.